Margins on views are currently set through a "with defaults" helper while other code uses a separate margin helper, so there are two ways to do the same thing. The codebase should settle on one margin helper everywhere, including the options list in the notification-type bottom sheet, so spacing code stays consistent.

In the notification-type bottom sheet, `rvOptions` is configured with its adapter and layout manager, then `setMarginsDpWithDefaults(top = dpToPx(0F))` zeroes its top margin. The same helper is called from several adapters and activities, such as the backup/restore, camera-notification and video-manager adapters and the data-package and SD-playback screens. All of them are moving to `setMarginsDp` with named parameters like `topMarginDp` and `bottomMarginDp`. Here that means one import swap and one call. The argument is already `dpToPx(0F)`, so it needs no change to the `dpToPx` calling form, unlike some of the other files.

One thing I'm unsure of is units. The parameter is called `topMarginDp`, but this call passes a value already run through `dpToPx`, while other callers pass raw numbers like 20. For 0 the result is the same either way. Callers that pass non-zero values still need a check on what unit `setMarginsDp` expects. I also need to confirm that `setMarginsDp` leaves the parameters I don't pass at their current margins, as the old "defaults" helper probably did. A test should confirm that `rvOptions` ends up with a zero top margin and its other margins unchanged.